Two public methods in the Protocol class have parameter names that break the class's own naming conventions. In makeLoginRequest, the auto-login flag is named with the m_ prefix, which elsewhere marks member fields, so it reads like a field rather than an argument. In getHomeUpdateUrls, the album count parameter starts with a capital letter, unlike every other parameter. Readers can mistake these for fields or types. Rename both to match the surrounding style. Request building must stay exactly the same.

makeLoginRequest takes a boolean called m_bIsAutoLogin and reads it three times. It picks "auto" or "force" for the login query value. It adds the verify and uid pieces only for auto-login. It adds the from piece only when auto-login is false. The m_ prefix is the usual marker for member fields, so at each of those reads it looks as if the method depends on object state rather than its argument. If the class really has a field with that name, the parameter shadows it, which is another source of confusion. I'll rename the parameter to bIsAutoLogin, which keeps the b flag prefix in the Hungarian style its neighbours strID and strPwd use with str. getHomeUpdateUrls has an int named AlbumNum, which it only passes on to makeAlbumListRequest. The capital letter makes it look like a type or constant, so it becomes albumNum.

I'm renaming rather than doing a wider style cleanup because the goal is only to remove the misleading names. Every use of each parameter is inside its own method, so renaming the declaration and the uses together is complete. Java passes arguments by position, so callers are unaffected and the method signatures stay the same for compilation. Nothing else in the project should need to change. I still want a quick search to confirm no comments or docs refer to the old names.

Behaviour must not move. A test could build a login URL with the flag true and with it false, then check the mode value and which optional parameters appear. A second check should confirm that getHomeUpdateUrls still passes the album count through to the album list request.